The only test for the NV client checks how state names map to resolutions. Nothing verifies its broadcast lifecycle: that it picks up the NV state broadcast while the activity is resumed and stops updating once paused. A regression there would surface only on devices. The client's lifecycle behaviour needs a regression test that exercises it directly.

The existing test only loops over NvClient.NvState values and checks that isResolution() matches the "RESOLVED__" name prefix. I also want to check that a client receives an NV_ACTION broadcast with NV_EXTRA_STATE after onResume(), and that getStateMostRecent() stays unchanged after onPause(). The constructor is private, so a test cannot build a client around the test activity. Making NvClient(Context) public is the smallest change and avoids adding a test-only factory. Whether other code depends on the constructor being private still needs a look.

I'll extend the existing test and rename it to cover both claims. After each sendBroadcast I need to idle the main looper through shadowOf(Looper.getMainLooper()), because delivery is asynchronous. I should also confirm that the NV_ACTION and NV_EXTRA_STATE constants are reachable from the test. The test sends "RUNNING" while resumed and expects RUNNING, then sends "DEAD" after pause and expects RUNNING to remain. That does not pin down whether the receiver is actually unregistered on pause or is merely ignoring input.